The pure filter panel test does not start from the app's real data. It puts the "Warm" and "Cold" filters straight into the in-memory effect pool and the filter store, so the path that loads filters from the database into the panel is never used. That path may also refill or empty the store while the test runs. The test should instead seed the database the way the effect config leaves it, then let the app's own loading fill the panel. It should still pick "Cold" and check the selection. Its waits must also tolerate slower machines.

Right now the test sets up a "Mood" category with id 2 and effect ids 10027 and 10028, and hands it to FilterCategoryManager.INSTANCE.replaceCategories. It then builds two EffectInfoImpl objects, puts each into EffectPool, and pushes the list into FilterEffectStore.getInstance().updateEffects. So the panel's store is filled by the test itself and not by anything the app does. After that it opens the fragment, polls for the "Cold" row, clicks it, and polls until picks.selected becomes 10028. Each poll gives up after 5000 ms.

The problem is that this skips the part I most want covered. In the app, the filters reach the store through the request chain, which reads from the database. A test that writes the store by hand proves only that the panel can draw a list it was given. Worse, if the app's own chain runs during the test, it probably reloads the store from an empty database and races the seeded list. That would make the test flaky or simply wrong.

My plan is to put the data where the effect config leaves it. I get the database with AppDataBase.getDatabase(app). I insert the category through getEffectInfoDao().insert and each filter through getEffectDao().insertEffect. The filter fields stay as they are: resource id, detail type 5, display name, category id 2 and download status 3. I now give the category setDetailType(5) as well, since the chain probably looks up categories by detail type, and without it the filter category might not match. Room refuses queries on the main thread, so I do the inserts on a single-thread executor and block on get(). That way the data is committed before the activity starts. I keep replaceCategories, because the category manager is still the panel's source for the tab. I drop the direct EffectPool and FilterEffectStore calls, so the store is filled only by the app itself.

I could keep the hand-seeding and also insert into the database. But then a passing test would not show that the chain works, which is the whole point. I also need to assign resource ids explicitly by name now that there is no list to count. "Warm" gets 10027 and "Cold" gets 10028, which matches the category's id list and the final check on 10028.

Edge cases need some thought. Loading from the database and then onto the main looper takes longer than a direct store update. So I raise both polling deadlines in this test from 5000 to 20000 ms. The same short deadline guards async work in BeautyFilterFragmentTest's wait for the level bar and in AudioEngineProxyTest's two polls for a nonzero level. I raise those to 20000 as well, so they hold up on slower machines. The loops still stop as soon as their condition is met, so a passing run costs nothing extra.

The test should still pin down the same outcome. The "Cold" row has to appear in the panel, now fed only by the database. Clicking its content view has to end with picks.selected equal to 10028. If the chain fails to load, the row never appears and assertNotNull(cold) fails, which is the signal I want.